In TimeLineCustomItemsProvider, the helper that looks up or first stores the saved date for each custom timeline item names its parameter as if it were a timestamp, when it is really the lookup key into the saved-dates map. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The getSaved lambda takes a String, looks it up in savedDates, and on a miss stores a new Date, writes the whole map as JSON through objectMapper, and saves it in sharedPreferences under CUSTOM_ITEMS_TIMESTAMPS. The map's values are the dates. The string is only the key, so calling it timestamp suggests it is a time value, and it blurs with the constant's name. Renaming it to key says what it is. This fits the wider cleanup of naming and lambda parameters in the timeline classes.

This is a rename of a local lambda parameter only. The map type, the persistence step, and the first-use date logic stay the same, and no callers change. Existing tests of custom item ordering should still pass. If anything is pinned down, it is that one key gives the same stored date across calls.